The result DTOs no longer build the result wrappers they feed. `mapData` on the single and paginated results still passes a `runTime` from kotlinx `Clock`. It still gets its fallback tracking from `TrackingDefaults` and its conversion from `toEntity()`, and it declares a non-null `R` even though the mapper may return null. These helpers need to work with the current `ResultWrapper` and tracking API again so the data layer compiles and results keep their timestamp, targeting and tracking.

Today both `mapData` helpers build `ResultWrapper.DataResult` and `ResultWrapper.PaginatedResult`. Each call passes `runTime = Clock.System.now()`, targeting from `meta`, and tracking from `meta?.tracking?.toEntity()`, falling back to `TrackingDefaults.empty()`. Each also passes the output of a mapper typed `(T?) -> R?` as `data`, while declaring the return type as `DataResult<R>` or `PaginatedResult<R>`. The wrapper now takes a `date` as a Java `Instant`. The tracking side is now reached through `toTrackingEntity()`, and when the answer carries no tracking the fallback is a top-level `defaultTrackingEntity()` in the `tracking` package, which returns an empty `TrackingEntity`. I keep `Clock.System.now()` as the time source and convert it with `toJavaInstant()` rather than switching to `java.time.Instant.now()`. That way the time still comes from the same clock the rest of this code uses.

On the nullability, the mapper can legitimately return null. So the honest fix is to widen the return type to `DataResult<R?>` and `PaginatedResult<R?>`, not to force a non-null value with `!!` or throw. That choice ripples outward. Callers that relied on `R` being non-null probably need a look and may now have to handle null data. The paginated path still throws `DataException` when `itemsPerPage` is missing, and that stays as is. A test should pin down three things. A result without `meta` gets empty targeting and the default tracking entity. A mapper returning null yields null `data` rather than an error. A paginated result without `itemsPerPage` still raises `DataException`.